Two TextView helpers don't work as intended. Removing underlines from URL spans leaves the links underlined. Setting a text's style back to normal after it was bold keeps it bold. Both should take visible effect: links without underlines, and bold cleared while the font family stays.

In removeUnderlinesFromUrlSpans I build a spannable and attach the non-underlining spans over each URL span's start and end. The result is never written back to the TextView. The spannable is probably a copy of the current text, so the new spans never reach the screen. The fix is to assign the spannable back to `this.text` at the end. I should check that this doesn't disturb callers that set text or movement methods afterwards.

In setTypeFaceBasedOnString, the empty-list path and the non-bold path call setTypeface(typeface, Typeface.NORMAL) with the view's current typeface. For a style of 0, TextView only turns off fake bold and text skew, and reuses the passed typeface. If that typeface is already bold, the text stays bold. Typeface.create(typeface, Typeface.NORMAL) derives the normal weight from the same family, which is what the comment about keeping the font family intends. The bold path can keep its current call. Tests should check that a URL span loses its underline, and that applying bold and then an empty or non-bold list gives a non-bold typeface with strike-through handled on its own.